The simple theater screen no longer builds against its current layout: the search entry and the bottom area it wires up are still referenced by view IDs the layout binding no longer exposes. Search and the bottom dialog must keep working from the current views.

Right now the activity attaches the search launch to binding.simpleSearch and the dialog launch to binding.clBottom. The layout binding probably no longer generates those properties, since several other activities are being moved onto renamed binding fields in the same pass. The clean fix is to point the same handlers at the views that now play those roles, coverImage for search and rootLayout for the dialog, rather than re-adding the old IDs to the layout. The handler bodies stay as they are: SimpleSearchActivity.start with an empty query and false, and the dialog gated by launchWhenResumed.

I still need to check that rootLayout is the bottom container and not the whole screen. If it is the whole screen, any tap would open the dialog. A test should confirm that tapping coverImage opens search once per debounced tap, and that a rootLayout tap made while paused shows the dialog only on the next resume.